The older Dagger graph and the Hilt-built part of the app each end up with their own Redux store, so app state and actions are split between two stores. The whole app should share the single store that Hilt builds, and the older graph should stop being tied to one specific application class.

Today AppModule holds a TelleRoApplication and provides only a Context and Resources. The store the older graph injects, for example into ReduxModule.createDispatcher, probably comes from ReduxModule building its own instance. The Hilt component builds another one. Anything dispatched through one store is invisible to the other. I want AppModule to provide Store<AppState> by taking the store from the Hilt component through a StoreEntryPoint via EntryPointAccessors.fromApplication. ReduxModuleKt.asStore then adapts it to the Store type the old graph expects. Because of this, the module only needs a plain Application, so AppComponent's Initializer.create should take Application too.

The catch is that fromApplication only works when the application really is the Hilt application. I'll state that in the doc comment rather than check it at runtime. ReduxModule should stop constructing its own store, and the generated AppModule_ProvideStoreFactory has to exist. A test should pin down that the Dispatcher from the old graph and Hilt's store are backed by the same instance.